The doc comments on the notification view models still say "(added by H9)" on the `notificationId` and `message` members. That tag is an opaque history marker and means nothing to a reader. The comments should describe only what each member is for, with behaviour unchanged.

In NotificationViewModel2, the Javadoc on `notificationId` says NotificationListFragment routes a row tap by it. The Javadoc on `message` says it is the title under the name the home screen's important-notice row binding uses. Both end with "(added by H9)". The same marker appears in NotificationViewModel4's comments, and probably in other view models I'll check too. The tag records who or what introduced the field. That kind of history belongs in version control, not in source comments, and nobody can act on it.

I'll remove only the parenthetical and keep the useful description of each member's consumer. I won't rewrite the comments or touch the fields. `message` stays a cast alias of `titleLiveData`, and `notificationId` stays a final long. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. I still need to search the remaining view models for the same tag so the cleanup is consistent.